The HappyTT release fragment parses its server replies through a fastjson class named `a_2`. That name is unclear and probably does not resolve against the fastjson library the project builds with. Three parses depend on it: the village/area list, the plain result message, and the photo upload reply. The screen should use fastjson's standard `JSON` entry point so it builds and these replies are read reliably.

Right now the fragment imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject` in three places. In `setSuccessRequest`, request 1 clears `dataModelList` and parses an `AreaBean` whose `Village` holds the list. Any other request parses a `BaseData` inside a try/catch and toasts `getData()`. The upload `onSuccess` parses an `FMImageInfo` and passes its id to `updatePhoto`. All three are plain `parseObject(String, Class)` calls. Swapping in `JSON.parseObject` keeps the same signature and the same meaning, so the surrounding logic, null checks and try/catch stay exactly as they are. I could wrap the parser in a small local helper, but that adds indirection for no gain. Using the public class directly matches how fastjson is normally called.

This isn't limited to this file. `MyJPFragment`, `HappyTTXDXHActivity` and `HappyTTMyJPAdapter` use the same `a_2` parser. They also reference other unclear names for Glide, the quick adapter base classes and the Umeng share media and log utilities. Those need the matching public names, `Glide.with(...).load(...)`, `BaseQuickAdapter`/`BaseViewHolder`, `UMImage` and `Log.d`, so the whole module compiles together. Other files probably need the same pass. A test should feed representative JSON for each of the three replies. It should confirm that `AreaBean` yields the village list, that `BaseData` yields its message, and that `FMImageInfo` yields the expected id.